The geolocation code reports its error callbacks through a shared helper in the `callbacks` package. It does this in several places: timeout 1002 and location-disabled 1001. Each call site passes the executor and callback ID to that helper. Reporting a geolocation failure by code should be something the geolocation object handles itself, so these paths stop depending on the external sender and stay consistent.

Today `SingleUpdateTimeoutTask.run` calls `ApiErrorSender.send(1002, null, listener.getGeolocation(), callbackId)` and then removes the listener from `locationManager`. The watch-timeout case in `Geolocation` sends 1002 the same way. `GeolocationApiMethod` does the same with 1001 when `LocationManagerCompat.isLocationEnabled` is false, in two branches. Every one of these passes `null` as the second argument, so the extra parameter carries nothing here. I want each site to call `failWithCode(callbackId, code)` on the geolocation instance and to drop the `callbacks.ApiErrorSender` imports.

A shared static sender would keep working. Routing through the instance, though, keeps error delivery next to the executor that owns the callback. It is also less noisy at the call sites. Order matters in the timeout task. The failure must still go out before `removeUpdates(listener)`, and the watch path must still clear `callbackId` afterwards so a later fix cannot fire the same callback.

`failWithCode` itself presumably lives in `Geolocation` or `ApiExecutor`, and I still need to check that it produces the same payload `ApiErrorSender` did. Tests should pin down that a timeout delivers code 1002 exactly once and then unregisters the listener, and that disabled location delivers 1001.